The preference helper hardcodes its file name and every key as string literals with a "_live" suffix: "real_estate_file_live", "user_info_token_live" and so on. To run against a different environment, someone has to edit each literal by hand. Missing one splits data between environments, and one key is already spelled differently from the rest ("user_info_passwordlive"). The helper should take its file name and keys from the project's central configuration (ConstantsConfig), so that switching environments is one edit there. Saving, loading, checking and clearing user, language and init data must keep working as they do now.

Today `PreferenceUtil` opens a private preferences file named "real_estate_file_live". Every read and write uses a literal key: the language type, ten user fields in `saveUserData`, the same fields read back in `loadUserData`, the presence check in `hasUserData`, the blanking in `removeUserData`, the init-data string, and the token in `loadUserToken`. Each key is written out again at every use site. The token key, for example, appears in save, load, the presence check, the clear and `loadUserToken`. All of them carry the "_live" marker, so the file is tied to one environment.

The problem is that this environment choice is spread across roughly forty string occurrences. It is easy to get them out of step. The password key is already inconsistent ("user_info_passwordlive" has no underscore), and nothing catches a typo between a put and its matching get. A project-wide config class, `ConstantsConfig`, is the natural single place for these names. I'll point the file name and every key at its members: `PREFERENCE_NAME`, `KEY_LANGUAGE_TYPE`, the `KEY_USER_INFO_*` family, and `KEY_INIT_SYSTEM_DATA`. I still need to confirm that each of these constants exists there with the value I expect, because this class is the only thing I'm touching.

The code suggests another option: private static final fields inside `PreferenceUtil` itself. That would remove the duplication, but it would keep the environment choice inside this class. The point is to switch environments from one shared config, so the keys belong next to the other environment settings. I'm also leaving the method signatures, the `commit()` calls and the empty-string defaults exactly as they are. The logic in `hasUserData` keeps its shape: uid, code, name and token must all be non-empty, plus at least one of icon, country code, phone, position or object id. `setCompletePhone` still joins country code and phone with a space. Only the names change.

The main edge case is installed apps. If the constant values differ from the current literals, existing users lose their stored session, language and init data after an upgrade, and would likely have to log in again. If the live build is meant to keep working without a re-login, the live values in `ConstantsConfig` should match today's strings exactly. That includes the odd password key, unless a reset is acceptable. I need to compare them. Separately, `removeUserData` blanks nine fields but not the password key, both now and after this change. That deserves its own look rather than being folded in here.

Other call sites need checking too. Anything else in the project that reads these preferences directly by literal name, instead of going through `PreferenceUtil`, would silently diverge once the constants hold different values. I should search for the old strings and move any stragglers onto the same constants.

A test should pin down round-trips through the shared constants. After `saveUserData`, `loadUserData` should return every field, including the combined phone. `hasUserData` should be true for a complete user and false after `removeUserData`. `saveCurrentLanguage` and `loadCurrentLanguage` should agree. `saveInitData` and `loadInitData` should agree, and `loadUserToken` should return the saved token. A further check should confirm that the helper opens the file named by `PREFERENCE_NAME`. Ideally it should also confirm that, for the live configuration, data written under the previous literal keys is still readable.